The discount label recycler in the mini goods detail still imports BaseViewRecycler and the dp size helper from their old packages. These have moved, so it no longer lines up with the other recyclers. It needs to use the current locations so the module builds consistently.

MGDItemDiscountLabelRecycler extends BaseViewRecycler, which it imports from com.ralsavex.uilib.viewrecycler. Sibling recyclers such as MGDItemLeftButtonRecycler and GoodsDescLabelWithDividerRecycler are switching to com.dortefen.ralsavex.view.recycler.BaseViewRecycler, and that class is used without a type argument. This file already extends it without a type argument, so only the import has to change. The label's text size comes from SizeUtil.dpToPxFloat(10f) in lib.module.ui.util. That helper should become DimenUtil.dpToPxFloat from app.resources.dimen. I'm assuming DimenUtil keeps the same float-returning signature, but I still need to check that.

Nothing else in the view setup changes. The drawable, the text colour, the height from R.dimen.ov and the COMPLEX_UNIT_PX text size stay the same. I'm not adding a local conversion, because the rest of the codebase is standardising on these helpers. The test that matters is that the module compiles and that the label still renders at 10dp converted to pixels.